When PluginHandler fails pending tasks with a Status, the exception it attaches has an unclear type, w3.d_2. Callers and tests cannot handle it as the standard Play services ApiException. Failed tasks should carry an ApiException wrapping that same status, so ordinary error handling works.

Today notifyAllListeners walks the task map. It fails each task with a new w3.d_2 built from the status, either every task when all is set or only those mapped to true. Code that checks for ApiException and reads its status does not work on these failures unless w3.d_2 happens to be one, and I would rather not depend on that. So I construct ApiException(status) directly, which keeps the status on the exception. I leave the all/true selection logic alone and change only the exception type handed to c().

FlowTest currently casts the exception to w3.d_2. It has to cast to ApiException and import it. It should still pin down three things: with all false, only the marked task fails and its status is the same instance passed in; the unmarked task's exception stays null; and with all true, the unmarked task gets the status too. The later onComplete check, which removes the marked task, stays as it is. Other callers that catch w3.d_2 probably need a look.